The transcoding requests built for mobile live streaming read the live configuration through getters whose names do not match the values they return. Code that asks for the key frame interval actually gets the video frame rate, the "min bitrate" is the video bitrate, and "hardware encode" is the landscape flag. Anyone reading the transcoding code is misled about what is being sent, and a later change could easily pick the wrong value. The configuration accessors should be named for what they return, and every caller should read clearly.

Both transcoding request builders in this class fill the request from LiveConfig. The scale is set to "16_9" or "9_16" based on isHardwareEncode(). The bitrate comes from getMinBitrate(), and the framerate comes from getKeyFrameInterval(). One builder even carries a comment saying the framerate is filled from the key frame interval. In LiveConfig those getters return landscape, videoBitRate and videoFrameRate, so the request values are correct, but the names say something else. The same mismatch runs through getFrameRate/getBitrate, which return cameraWidth/cameraHeight, and getMaxBitrate, which returns videoLevel.

I want to rename the accessors in ILiveConfig and LiveConfig to isLandscape, getVideoBitRate, getVideoFrameRate, getCameraWidth, getCameraHeight and getVideoLevel. The other option is to keep the old names and add correctly named ones next to them. That would leave two ways to read each field and keep the trap in place. Because these are interface methods, every implementer and caller has to move together. That includes VideoStatReporter, MobileLiveVideoControlComponent, MobileLiveMultiMicWatchVideoComponent, and probably others I still need to search for. The isHardMode variable in the multi-mic component will then visibly read the landscape flag. I leave its behaviour as it is and keep the rename purely mechanical. The stale comment about the key frame interval in this file should also go.

Since the change is intended to be behaviour-preserving, a test should build a LiveConfig with distinct landscape, bitrate, frame rate and size values. It should then check that the transcoding request carries scale "16_9" for landscape and "9_16" otherwise, and that the bitrate and framerate match the configured values exactly.